The property pages for message flow elements (Choice, CXF, Enricher, JAX-WS service, JSON-to-object and others) only accept the concrete message flow node class in their load and save methods. Nodes that are handled only through the general node interface cannot be passed to them. The pages should accept any node that implements that interface, and loading and saving should behave exactly as they do now.

Today `loadFrom` and `saveTo` on `ChoicePropertiesPage` take a `MessageFlowNode`. `loadFrom` carries `@Override`, and both must match the abstract methods on `MessageFlowNodeComposite`. Those base methods are probably moving to `IMessageFlowNode`, and once they do, every subclass stops compiling until its signatures follow. I want a clean, consistent switch rather than overloads or adapter methods, which would leave two entry points per page. The helper groups that pages delegate to, such as `MixinTableGroup`, `EndpointPropertiesGroup` and `ConnectorPropertiesGroup`, take the same change so a page can pass its node straight through. Other subclasses and their callers still need a look.

In this page the body needs nothing new. `loadFrom` already casts the node to `SplitterNode`, and a cast from the interface compiles just as a cast from the class did. A node that is not a `SplitterNode` fails the same way as before. `saveTo` only works with the lanes from `mapLanesById` and the props, so nothing there depends on the concrete type. The `MessageFlowNode` import stays because other code in the file may still use it. A test should check that the Choice page still round-trips its routes. That means `saveTo` writes each route and removes the lanes with no matching row, and `loadFrom` restores the rows when handed a node typed only by the interface.